Spacing and size values in the Compose UI are read through several inconsistent paths: `ComposeProviders` imported from two different packages, and accessed as `dimens`, `dimens()` or `getDimens()`. This scatters one concept across the codebase. All screens should use one consistent, direct way to reach these dimensions.

Today `UnknownContactInfoChip` pads its `CustomWeightedText` with `ComposeProviders.dimens.spacingMedium` and `spacingSmall`, taken from `app.compose.providers`. Other composables do the same job differently. `ContactShimmerView` calls `dimens()` on an `app.providers2.ComposeProviders`. The permission sheet and storage screens call `getDimens()`. `ProfileFieldRow` uses the property form from `app.providers2`. The values are the same design tokens everywhere, but the access paths differ. That makes reading the code and later refactoring harder, and keeps two provider packages alive.

I'm switching every call site to reference `Dimens` from `app.compose.providers` directly. That gives one spelling and one import. Here that means swapping the import and the two padding references, with no change to padding intent. I still need to check that `Dimens` actually exposes `spacingMedium`, `spacingSmall` and the other tokens these screens use. The files not yet touched need the same switch before the old accessors can go. A compile check, and screenshot tests if present, should confirm the padding stays the same.